Some view models ask Koin for the customer repository by its interface `i`, and others ask for a vendor repository by the interface `X`. Neither can be resolved today. The customer repository is registered only under its own class and does not declare that it implements `i`. Nothing provides `X` at all. The result is a failure at injection time on the customer and vendor screens. Both interfaces need to resolve from the app's service/repository module, with the customer repository keeping its current behaviour. The vendor list should come from SwipeService and report errors through AppResult, the same way the other repositories do.

`CustomerRemoteRepository` is a plain class over `SwipeService`. Each suspend function wraps a service call in `try`. It returns `handleSuccess(response.body())` when `response.raw().isSuccessful`, and turns any `Exception` into `AppResult.Error`. In the Koin module `h` it is registered as `single { CustomerRemoteRepository(get()) }` with no binding, so only lookups by the concrete class work. A view model that asks for `i` gets nothing, and the unclear interface name does not change that. I will make the class implement `i`. Judging by what the customer and party screens call, the interface members are probably `burnReportFile`, `getAllCustomers`, `getCustomerAnalytics`, `getDownloadPartyReport` and `getVendorAnalytics`, so I mark those `override`.

There is one edge case. These functions use expression bodies with inferred return types. The inferred `AppResult` type has to match what `i` declares for each member, or the overrides won't compile. I still need to check each signature against the interface.

For registration I follow the existing pattern, as with `ProductRemoteRepository ... bind E::class`. Using `bind i::class` on the same `single` keeps one instance, so code that injects the concrete class and code that injects `i` share it. Registering a second `single<i>` would create a separate instance instead. For vendors nothing needs the concrete class, so I add a small repository in a `parties.vendor` package implementing `X` with `getAllVendors(GetVendorsRequest): AppResult<GetVendorsResponse>`. It calls `swipeService.getVendors` and follows the same success, API-error and exception handling, and I register it as `single<X>`. I also update the module's doc comment to list customer `i` and vendor `X` among the interfaces.

A test should check that the module resolves `i` and `X`. It should also check that `get<i>()` and `get<CustomerRemoteRepository>()` return the same instance. Calls through `i` must behave as before: a thrown exception from the service yields `AppResult.Error`. For the vendor repository, the test should confirm that an unsuccessful response goes through `handleApiError` and an exception becomes `AppResult.Error`.